The three-dots "more" popup view still relies on the old Android support library and the old screen-size helper. The rest of the UI is moving to AndroidX and the shared `app.util` helpers, so this view needs to follow or it won't build alongside them. Its text colour and sizing must not change.

Right now `initStyle` in `More3PointsView` does two things. It reads `R.color.mainColor` through the support-library `ContextCompat`, and it takes `density` from `ScreenUtil.getDensity()`. This view imports `ScreenUtil` from a `...wz.utils` package, while the sibling views import it from `...wz.util`. That mismatch alone is worth cleaning up. The other pages are already moving to `androidx.core.content.ContextCompat` and `app.util.DeviceUtils.getDensity()`, so I'll use the same two here rather than keep a local screen helper alive for one class. Only the imports and the call site change. How items are added and laid out stays the same.

I need to check that the declared type of the `density` field fits what `DeviceUtils.getDensity()` returns. Elsewhere its result is assigned to both `float` and `int` variables, so I should confirm it's not a narrowing assignment here. `@NonNull` and `@StringDef` still come from `android.support.annotation`. Whether those still resolve after the AndroidX switch needs a look. Any test or manual check should confirm the items keep their colour and that spacing scaled by `density` comes out the same on a known-density device.